String helper calls across the framework go through two separate utility classes, and some files, the tree DAO among them, import both. Everything should rely on StringHelper alone for emptiness checks and splitting, so there is one place to maintain and behave consistently.

In DBProxyBean, the loop over cBean.getInParameterMap() checks whether a BigRowUtils value has a row type before converting its input stream to a BLOB. That check calls StringUtil.isNotEmpty, and the class imports StringUtil only for that one call. The change moves it to StringHelper. The same swap is needed in DBProxy, ServerInitListener, TreeDao, TreeUtils, ExportExcelDaoImpl, ParamServlet and probably further call sites. In TreeDao it also lets me drop the duplicate import.

The change is purely mechanical apart from the nodeID guard in TreeDao. I still need to confirm that StringHelper offers isEmpty, isNotEmpty and divide, and that its meaning of "empty" (null only, or blank as well) matches StringUtil. Otherwise branches like the BLOB-versus-other row-type choice here could quietly flip.

While in TreeDao, I also guard the substring on nodeID so that an ID shorter than two characters no longer throws.

A test should check that a BigRowUtils with a set row type still gets converted, and that one with an empty row type is left alone.